The hero carousel's resumed-lifecycle task cannot be launched the way the screen launches its other effects. The launch site hands over a scope and a completion, like for any suspend lambda, and it passes a lifecycle holder rather than a plain LifecycleOwner. Without this fix the carousel never advances on resume. It should run from that launch and move on each time the screen is resumed.

Today ResumedLifecycleTask is a plain class with a suspend run() method and a LifecycleOwner field, and it calls repeatOnLifecycle on the owner. The launch site probably treats it as a suspend lambda. It builds it with a trailing completion argument, invokes it with a CoroutineScope, and passes androidx.lifecycle.S_2, whose role is unclear but which exposes a lifecycle. None of that fits the current shape. I could keep run() and wrap it in a lambda at every caller, but the sibling conversions of ItemFetchJob and ItemGridLoader already make the class itself the function type. So I make this one implement suspend (CoroutineScope) -> Unit, take and ignore the completion, and leave the scope argument unused.

The owner field changes to S_2, and the call becomes lifecycle.repeatOnLifecycle with RESUMED. The early returns stay, as do the CarouselAdvancer block and the cast of callback to MutableState<Int>. The callers still need a look to confirm they pass a completion. A test should pin down two things. With count of 1 or less, invoke returns at once. With a larger count and the gate not returning early, the advancer block starts on each resume, is cancelled when the owner leaves RESUMED, and invoke keeps suspending until the lifecycle is destroyed.